When I send a chat message in a conversation, the server's receipt sometimes arrives before the app is ready to handle it. The message then never gets marked as sent and looks stuck or failed. A sent message should always end up showing the delivery result the server returned, however quickly the reply comes back.

In sendChat, the request XML is built and handed to XBXMPPConnection.getInstance().sendMessage right away. Only after that does the code build the ChatMsgBean and register the callback that is meant to catch the server's reply for this message. The reply comes back asynchronously. If the server answers fast, which is likely with a local or stub server in tests, the receipt can arrive before the listener exists, and it is lost. The fix that fits is to keep building sendXML early but call sendMessage only after the listener setup has run, just before the isReSend branch updates mDataArrays. I will leave a short comment saying why the order matters.

The resend path goes through the same method, so it gets the same ordering. A test should send a message against a server that replies immediately and check that the bubble's state reflects the receipt rather than staying pending.